The suspend lambdas behind our screen effects extend a base class with an unclear name (ah1). Their completion is typed with another unclear name (mm), and their lifecycle methods are called o and q. Anyone reading k6, a8, v7, u7, z7 or SettleBackAnimation cannot tell that these are ordinary coroutine bodies, or which method creates a copy and which one runs the body. I want these classes to use the standard coroutine vocabulary, with no change in behaviour, so the effect code can be read and maintained.

Today k6 extends ah1 and calls super(2, completion) with an mm completion. Its invoke casts the completion to mm, calls o(completion, scope) to get a fresh k6 and then calls q(Unit.INSTANCE) on it. The shape is exactly Kotlin's SuspendLambda. The arity is 2, mm plays the role of Continuation, o matches create and q matches invokeSuspend. The plan is to make that explicit. k6 will extend SuspendLambda and take Continuation in all three constructors. The same goes for the private copy constructor. invoke will call create and then invokeSuspend, and the two overrides will carry the standard names. The bodies stay as they are: nb0.B(result) first, then the kind switch, where kind 0 clears the state holders and other kinds just carry their captures.

A local cleanup that only adds comments would leave every caller and subclass still speaking the unclear names. So this has to be a rename across the whole family of subclasses at once. a8, v7, u7, z7 and SettleBackAnimation switch in the same way. In z7, a field read as this.g becomes this.context, which is probably the coroutine context on the base class. Any other subclass of ah1, and every caller that builds these lambdas with an mm argument, still needs a look. So do the base class itself and the Continuation interface, so that the names really line up. A leftover override still named o or q would stop overriding, and its @Override annotation would then fail the compile, so the @Override annotations matter here.

Behaviour must stay the same, and tests should confirm that. Invoking a k6 of kind 0 should still set the matching qq0 holders to false. The library kinds should complete at once. a8 should still hide the hint after its delay, u7 should clear loading after TIMEOUT_MS, and z7 should still launch both toggle animations.